The flash screen's code is full of lint warnings: redundant casts in the frequency and delay conversions, awkward arithmetic such as multiplying by 1.0 before dividing, and a leftover block in onStop that declares a variable and never uses it. I want these cleaned up so the code is easier to read and the warnings go away, without changing any strobe timing or slider behaviour.

The conversion helpers carry casts that do nothing. In the seek-to-frequency mapping, `1.0 * in / (double) 10` and `(double) in - (double) 10 + (double) 1` give the same values as `in / 10.0` and `in - 10 + 1` assigned to a double. In the seek-to-delay mapping, `(int) in` and the outer `(double)` around `1000 + (in - 1000) * 100` are just as redundant, because that expression was already computed in integer arithmetic before the cast. This holds if `in` is an int, which I take it to be; if it were floating point, dropping `(int)` would stop the truncation, so I'll check the parameter type first. The `(float)` casts on `runner.delayOff` and `runner.delayOn` should probably be covered by implicit widening into the parameters of `freqFromDelays`. In onStop, the `serviceOn` branch only assigns `mSensor1` to an unused local, so it is dead code. I'm leaving `turnOnFlash()` and `super.onStop()` as they are.

I'm keeping to behaviour-neutral edits and not restructuring the mappings. A test should pin down the documented values: seek 5 gives 0.6 Hz, seek 10 gives 1 Hz, seek 50 gives 41 Hz, and seek 1040 gives 5000 ms. It should also cover the edges at seek 9/10 and delay 1000/1001.